The element classes name the same base-class lifecycle steps differently: readChildren, resetState/initFields, initHandlers/initFactories, clearChildren/createChildren/finishElement, writeTo. The overrides probably no longer line up with the base, so the build breaks or a step never runs. Each element should implement the same set of steps under one agreed naming, with reading and writing behaviour unchanged.

ParagraphTiming overrides readChildren, resetState, initHandlers, clearChildren and writeTo. It writes its bldLst child through buildList.writeElements, a name no other element uses. Sibling classes use different names for the same slots, for example initFactories, initFields, finishElement and createChildren. Because each one carries @Override, a name that does not match the base is probably a compile error. I line every override up with one set of names: readElement, reset, initCallbacks, finish and writeElement. I also switch the child write calls to writeElement. I could add aliases or bridge methods in the base instead, but that keeps the mismatch alive. The method bodies stay as they are: reset and finish remain empty, and output still goes tnLst, bldLst, extLst under the "p" prefix, skipping null children.

The same renaming has to reach every other subclass and every caller that still uses the old write name. A few calls like that probably remain and need a look. A test should read a ParagraphTiming containing children in a shuffled order, write it back, and check the fixed order and prefix. That confirms the renamed read and write steps actually run.